The receiving worker-task model is annotated with `unnamed.JsonName`, which the JSON layer probably does not recognise. As a result, server fields such as "ReceivingWorkerTaskID" and "CountQuantity" may not map onto the properties. Tasks should deserialize, and serialize into request bodies, under the server's exact names, the same way the other receiving models do.

Today ReceivingWorkerTask names its six properties through `@JsonName` from `unnamed.JsonName`. The sibling receiving models and the repository that builds request bodies all use Gson, and Gson reads only its own `SerializedName`. Under Gson, the PascalCase keys like "PCB" or "ReferenceNumber" would probably not bind to the camelCase properties. The non-null Long fields could then end up as defaults instead of failing loudly. So I am swapping the import and each annotation for `com.google.gson.annotations.SerializedName`, keeping every key string and property as it is.

Another option is a field-naming policy on the Gson instance, but that needs a look at how Gson is configured, and it would not cover "PCB". Explicit annotations match the neighbouring files. Unlike ReceivingDetailGetItemsModel, these annotations never had a `@field:` target, and that can stay as it is because Gson picks up `SerializedName` on constructor properties. The nullability of countQuantity and quantity stays as the KDoc describes. A test should deserialize a sample object, check that every field is populated and that the two nullables stay null when missing, and round-trip it to confirm the keys.